The browser menu view interface is renaming its special-offer method from setSpecialOffer to updateSpecialOffer. The generated view-state proxy still implements and forwards the old name, so it no longer compiles against the interface. It needs to expose and forward the renamed method so that offers keep reaching attached views and replayed commands.

Today BrowserMenuViewProxy overrides setSpecialOffer(isVisible, offerType, offer). It builds a SetSpecialOfferCommand, registers it with mViewCommands.beforeApply, and returns early when mViews is null or empty. Otherwise it calls the method on every attached view and then calls afterApply. The command's apply also calls setSpecialOffer on the view it replays to. Because BrowserMenuView now declares updateSpecialOffer, the @Override no longer matches, and the calls to views point at a method that no longer exists. Similar view-state classes elsewhere are getting the same kind of rename.

I am renaming only the method and its two call sites. I keep the command class name SetSpecialOfferCommand, its fields and the beforeApply/afterApply order, as the sibling renames do, so command strategies behave exactly as before. Renaming the command class too would be churn with no effect. I still need to check every presenter calling setSpecialOffer on the view state and every BrowserMenuView implementation. A test should confirm that a call made with no views attached is replayed to a view attached later, with the same isVisible, offerType and offer arguments.